The protocol classes no longer build against the current shape of the shared connection models. For example, the auth type's security mode is now read as a property, and some `when` branches are no longer accepted as written. The build should compile again while keeping the DTLS password and credential handling exactly as it is.

In TKAv3, both the connect path and changePasswordAuthValues get the DTLS settings by calling getSecurityMode() on authType and casting the result to SecurityMode.DTLSMode. The auth type now exposes this as a securityMode property, so those calls fail to compile. I read the property instead and keep the safe cast. A non-DTLS mode still yields null, so the password assignment and the let block are skipped as before. The outer `when` in the connect flow probably has a subject the compiler now wants handled exhaustively, so I add an empty else branch. Unmatched cases still do nothing, as before. I should check the subject type to confirm that.

The same reshaping reaches other protocol files: isIOTCConnected becomes a call, the tunnel flag is renamed, and some named arguments change. These need matching edits. A test should show that with isUsingNewPassword set, the stored DTLS password becomes newPassword, and that a non-DTLS auth type leaves it unchanged.